The older copy of the server list screen misbehaves. Once every stored server has been checked, it updates the list and dismisses its progress dialog from the background thread. That can fail or leave the spinner up. The polling service is started with an intent that names only a class-name action, so it may never run. Wanted: the rows appear, the dialog closes once they are in, and polling starts reliably.

The Runnable started from onCreate runs off the main thread. It calls m_adapter.notifyDataSetChanged(), then getServers(), which blocks until every server is checked and posts returnRes to the UI thread. After that it checks m_adapter.getCount() and, if there are rows, calls notifyDataSetChanged and dialog.dismiss(), all on the worker thread. Touching the adapter or a dialog from a background thread is not allowed on Android. The try/catch that logs "notifyDataSetChanged:" hides the failure, so the dialog can stay up.

I will wrap both the first notify and the closing block in runOnUiThread. Because returnRes was posted before the closing runnable, the main looper runs it first, so the count check sees the added rows. That ordering is why I post rather than wait on some signal. If no rows come in, the dialog still stays open, as it does today. For the service, I will switch to an explicit intent, new Intent(this, PollingService.class), so the component is resolved without relying on an action filter. A test should build the activity with one unreachable server, wait until the latest dialog stops showing, and assert the adapter holds one row.